Parts of the code are hard to read because of meaningless names. The Spiel placeholder constructor takes a parameter called "useless", and the weekday lookup in toString passes the result through throwaway temporaries. The names should say what the code does, and the behaviour must stay the same.

The Spiel(String) constructor builds a placeholder match. When the argument equals "leer" (case-insensitive), it fills in an id of 0 and the hint text "Achtung keine Spieldaten" for spieltag. Any other value leaves the defaults. The parameter does matter, so calling it "useless" is misleading. I'm renaming it to platzhalter, which matches the doc comment. SpielU23 has the same constructor and gets the same rename so the two stay consistent. In toString, the parsed date d1 is copied into d2, formatted into day, and only then assigned to wochentag. I'm collapsing that into a direct assignment of sdf.format(d1).

Both edits are purely cosmetic. The equalsIgnoreCase check, the "EEEE" format and the ParseException handling stay exactly as they are. Nothing calls these constructors by parameter name, so callers are unaffected. A test should check that new Spiel("leer") still produces id 0 with the hint spieltag, and that another argument keeps the defaults. It should also check that a parseable date still gives the same weekday in toString.